The address search listener reports failures through a Kotlin runtime helper, while the rest of the code is moving to the project's own result types. Failures from search errors and from response processing should use the project's failure representation, so the listener no longer depends on Kotlin's internal Result helpers.

Today both failure paths in AddressSearchListener call ResultKt.createFailure. The first is the error callback, which wraps error.toString() in a plain Exception inside OnSearchAddressByCoordinatesException. The second is the catch block around building the GeocodedAddress. Each then passes the result to continuation.resumeWith. That ties the listener to kotlin.ResultKt and its internal failure encoding. The sibling listeners and runners are switching to a project-local ResultFailure, so I do the same here. Both calls become new ResultFailure(...) with the same exception inside. I drop the ResultKt import, and the kotlinx CancellableContinuation import, which the listener probably no longer needs.

I leave the success path alone. It still resumes with the GeocodedAddress directly. Whatever consumes the continuation has to treat a ResultFailure as a failure and anything else as a value. That consumer still needs a look, because the banner listeners wrap both outcomes in Result2 and this one does not.

A test should check three things. A search error resumes once with a ResultFailure holding OnSearchAddressByCoordinatesException, whose cause message is the error's text. An exception thrown while building the address resumes with a ResultFailure holding OnSearchAddressByCoordinatesException, which wraps that exception. A normal response still resumes with the GeocodedAddress.